Drawables across the app load through a project-local DrawableLoader wrapper. The wrapper is imported from several different package paths, such as drawables, res, app.compat.res and resources. The drag highlight in the skill line-item list should load through the standard AndroidX resources API, so this one-off helper no longer has to be kept.

In SkillLineItemAdapter, onDragStarted shows the drag handle. It then fetches R.drawable.dotted_border_fill_blue via DrawableLoader.getDrawable(FSM.instance.getResources(), id, null) and sets it as the RecyclerView background. A comment says onDragFinished clears that background. The call already has the same (Resources, id, theme) shape as ResourcesCompat.getDrawable from androidx.core. I am moving screens such as ScheduleAppointmentFragment and the company, asset and time-off detail activities over to it, and this adapter goes with them. The theme stays null, so the resolved drawable should be the same as before, but I still need to confirm that DrawableLoader does nothing extra, like caching or tinting.

I will swap only the import and the one call. The setBackgroundDrawable call and onDragFinished stay untouched. Once every import is gone, the DrawableLoader class can be deleted, but I will search for remaining callers first. A test should start a drag and check that the RecyclerView background is the dotted border drawable, then finish the drag and check that it is cleared.